The ambilight utilities can crash in two cases. A stored color algorithm name that no longer matches any known mode brings it down while loading style settings. A requested point sitting exactly on the center throws during limit adjustment. Both should degrade gracefully instead of crashing.

When loading color settings, the code calls HueMode.valueOf(algorithm) whenever algorithm is non-null. valueOf throws IllegalArgumentException for any name that isn't an enum constant, for example a stale or mistyped saved value, and that aborts loading the whole style. I want to catch that exception, log a warning through Log.w with the TAG and the bad name, and leave colorSettings.algorithm at whatever value it already holds. That is probably the default. I prefer this over a pre-check loop across HueMode.values() because it stays local and small.

In the limit-pushing code, d is the integer distance from center to requested. When d < limit, requested is scaled by dx * limit / d. If requested equals center, d is 0 and the integer division throws ArithmeticException. Because dx and dy are ints, d is 0 only when requested equals center; any other point gives d of at least one. Requiring d > 0 skips the push in that case and leaves the point unchanged, since there is no direction to push toward. Tests should cover an unknown algorithm string and a requested point equal to center.